The golem's test suite does not cover two behaviours that players rely on. First, a golem whose owner is still stored as a player's name should move to that player's UUID on a periodic check. Until then, the owner is refused access with "Ce n'est pas votre golem !". After the move, they get the update message and can open the golem's screen again. Second, the client's copy of a golem should pick up the server's values, such as XP and sub-level, on a regular cycle. Both need tests that fix their exact timing.

The golem already carries an owner string, a timer and XP values, and the game harness can build a golem, reload the world, step ticks and interact. No test checks the name-to-UUID migration or the server-to-client sync. A regression in either would stay hidden: old golems would lock out their owners, or the client screen would show stale XP. I am adding two cases to the golem test class. Related work in other classes adds a reload round-trip test and lets the boss bar class load without client classes, but that is separate from these cases.

For the migration, I build a golem owned by "Steve", reload and teleport. Interacting must first give the refusal text. The check runs every 250 ticks on the server's tick counter, so I step to one tick before the boundary (249 minus the counter mod 250) and assert the owner is still "Steve". One more tick must print the update message and set the owner to the player's UUID string. A final interact must open GuiContainerGolem. Pinning both sides of the boundary catches off-by-one errors.

The sync is driven by the golem's own timer rather than the server counter, so I step to `49 - golem.getTimer()` after feeding an iron ingot. At that point the server golem has 10 XP and the client copy still has 0. After one more tick, the client copy must show 10 XP and a sub-level of 10. This proves the copy lags until the 50-tick mark and then matches.